On the points (JiFen) screen, a failed network load can crash the app. The load result may be empty or unparsable, and the first-load handling then uses it anyway. The screen should stay up and tell the user briefly that a network error occurred.

The background task in JiFenActivity fetches JSON and sets retPss. If the fetch throws, the exception is only printed, so retPss keeps whatever value it already had. onPostExecute then parses json with GsonUtil.parseJsonWithGson, and in the LOAD_FIRST branch it calls jiFenEn.getFriends() directly. If the response was missing or malformed, jiFenEn is probably null and that call throws a NullPointerException.

I'll set retPss to a distinct value, -3, in the catch block. onPostExecute gets a matching case that shows a short Toast using the existing pull_to_refresh_network_error string, so I don't need a new resource. I'll also add a null check on jiFenEn before getFriends() in LOAD_FIRST, because a response that arrives without an exception can still fail to parse. The other cases in the switch may read jiFenEn the same way and still need a look. A test should feed a thrown fetch and a null parse result and confirm there is no crash and the toast appears for the exception case.